In the file-list parser, the outer loop over the parsed file list uses a variable named `entries` for what is really one device and its files. The inner loop's `entry` is then easy to mix up with it. The code should name each loop level for what it holds, so the nesting is easy to follow, with behaviour left unchanged.

The parser walks `fileList`, a map from device name to a map of file name to `FileMetadata`. The outer loop variable is called `entries`, plural, even though it is a single map entry pairing one device with its file map. The inner variable is `entry`, a single file. Having `entries` and `entry` sit one level apart makes it look as if the inner loop walks items of the outer collection. I'll rename the outer variable to `deviceFiles`, which matches `device = ....getKey()` and says what `getValue()` holds. This is a local rename only. The null check that throws `FileDirectoryErrorException`, and the reading of `size` and `modified`, stay the same. So a test needs nothing new beyond confirming the parsed list is unchanged.

The same kind of cleanup is going through nearby code. The `createEntries`/`countEntries` parameter is becoming `formatText`, and the reflection class variable is becoming `btlePrinterClass`, so names describe content rather than a guess. Those renames don't touch this file.